The listener that runs when a card finishes flipping no longer fits the main flashcard screen. That screen, its settings helper and the results screen have been renamed, and several of the screen's methods now have different names. This listener still uses the old names, so the project does not build, and the new Robolectric tests cannot drive the main screen through a review session. The flip behaviour must stay exactly as it is. When the last card flips, the session ends and the results screen opens with the review-count summary. Otherwise the card front is read aloud when text-to-speech is on.

Today this listener keeps a reference to its host, typed as `FlashcardActivity`, and reads a lot of static state through that class: `cardIndex`, `cardCount`, `cardReviewCounts`, `cardFronts`, `isFrontSide`, `pageIndex`, and the front and back image view arrays. When the animation ends it calls `removeCardUIHandler`. If `isUnused` is set, meaning only one card was left, it clears that flag and calls `disableReviewMode`. It then counts how many cards reached each review count, so {a:1, b:3, c:1} becomes {1:2, 2:0, 3:1}. It puts that map into an intent for `ResultActivity` under "resultLAPSToCardsHash" and starts it with request code 4001. If `isUnused` is not set, it asks `SettingsActivity.isTextToSpeech` and, when that is true, hands the current front text to `starTTSThread`. When the animation starts it disables the add button and forces the front face visible.

The problem is only naming. The host activity is now `FVA`, the preference helper is `CF`, and the results screen is `RA`. The host's methods are now `refreshCardView`, `showCompleteIndicator` and `speakText`. This listener is one of several files that still point at the old names. The other callers need the same update: `FlipRunnable` (which also moves to `Flip3dAnimation` and the `pages` array) and `PageAnimationStartListener` (whose `starCard` becomes `markCard`). The rest of the project probably needs checking for stragglers.

I could keep the old names alive with thin subclasses or forwarding methods. That would be a poor fit. The card state lives in static fields on the activity, and a second class would invite confusion about which class holds that state. Intents naming a wrapper class would also need their own manifest entries. Updating every reference to the new names directly is simpler and leaves a single source of truth.

The logic itself must not move. The single-card check, the flag reset, the count loop that relies on every review count being at least 1, the extra key, and request code 4001 all stay as they are. So does the order of calls: refresh the card first, then branch. The text-to-speech branch must still read the front at the current `cardIndex`. In `onAnimationStart`, the add button must still be disabled and the front face forced visible before any flip runs.

For tests, the main screen can now be launched under Robolectric. The key check is flipping the last remaining card. It should start the results activity for result with request code 4001, with a "resultLAPSToCardsHash" map whose counts match the session. A second check should cover the text-to-speech path: when the setting is on and more cards remain, finishing a flip should speak the front of the current card and should not open the results screen.